LooperModule cannot be built from what its caller, HandlerProvider, actually supplies: a looper, a StoreHolder and a QualifiedName. It should accept those and register handler-backed schedulers on that looper at high, medium and low priority, so the looper-thread wiring works again.

Today the LooperModule constructor takes a Looper, a HandlerFactory and a TimeSource. It hands three separate initializer classes to ir4.b (primary, secondary and tertiary), and the class also implements InstanceProvider<jl6>. HandlerProvider, however, builds it with the looper from Schedulers.looperThread(), its StoreHolder and the scope's QualifiedName. The constructor's parameters therefore no longer match its only caller I know of. The three initializers get the same arguments and seem to differ only in which slot they fill. Keeping three near-identical classes invites drift, so I'll use one initializer parameterised by Priority3 and register it three times, with HIGH, MEDIUM and LOW.

Each initializer's invoke builds a new HandlerScheduler on a fresh Handler for the looper. It keeps the store and name but does not use them yet. I'm dropping InstanceProvider<jl6> because the module only registers initializers. Whether anything still treats it as a jl6 provider needs a look. MediaComponent's handler helpers move to returning Scheduler, with a Looper overload, so the types line up. A test should check that constructing the module registers exactly three initializers, one per priority, and that each yields a HandlerScheduler posting to the given looper.